The model status listeners compare against bare integers. 3 means loaded, 5 means failed and 2 means loading, and only a few comments explain this. The switches are hard to read and easy to get wrong. Each status check should say by name which state it handles, with the same behaviour as today.

CannotArbitrateStatusListener switches on the raw status values 3 and 5. In the 3 branch it dismisses the progress dialog and then examines the response. In the 5 branch it dismisses the dialog and shows a network error with only a confirm button. Sibling listeners repeat the same numbers, sometimes with a 2 for loading. They include ChangeClinicStatusListener, SubmitStatusListener, FooterModelStatusListener and ClinicInfoStatusListener, plus others. Comments in Chinese and English are the only record of what each number means. I want BaseModel to hold named constants for loaded, error and loading, and every listener to use them. Keeping the constants on BaseModel fits, because every listener already implements BaseModel.OnModelStatusChangedListener, and it avoids a separate holder class.

The constants must equal exactly 3, 5 and 2, and they must be compile-time constants so they can still serve as case labels. If they differ, behaviour changes silently. The other listeners and any code that emits these statuses need the same sweep, and I still need to search the project for leftover literals. The comments that say "Status 5" could later be reworded, but they stay accurate. A test should assert the constant values and check that each listener handles the loaded and error paths the same way it does today.